The error text under FloatingHintTextFieldWithFormValidation picks up whatever modifier the caller passes for the field. Sizing, background, or padding meant for the text field also lands on the error message and distorts its layout. Caller modifiers should affect only the field.

Right now the error `Text` builds its modifier from the caller's `modifier` and then adds `padding(start = 16.dp)` and `offset(y = (-8).dp)`. The same `modifier` also goes on the field. So anything the caller chains in lands on both nodes: width, height, background, padding or click handling. An outer padding is applied twice. A fixed height or background meant for the field also shapes the error line. The comment above the `Text` even says this sharing happens, which is the behaviour I want to remove.

The fix is to start the error text from a plain `Modifier`. It keeps its own 16dp start inset and -8dp offset, so it still lines up with the underline. The display condition stays the same: the text shows when `errorMessage` is non-null and `error`, `errorDisplay` or `enabled` is true. I also update the comment to say the caller's modifier now applies only to the field. Callers who used to depend on the shared modifier, for example to make the error text fill the width, probably need a look. A test should pass a modifier such as a fixed size or a test tag. It should check that only the field node carries it, and that the error text keeps its own inset.